The email-binding presenter no longer fits the reworked content service and user service. The service methods now take an Android Context where the presenter passes its view. The listener callbacks have been renamed to generic names, and saving now expects the verification code before the email. Logging out now goes through the user service's clear-user call. I want the presenter to build against these APIs without changing anything the user sees. Each server reply must still lead to the same dialog, retry, submitted or empty state as before. Otherwise binding an email breaks in confusing ways.

Today `sendVerifyCode` and the bind call hand `view.get()` straight to `getModel().fetchContent` and `getModel().saveContent`. The presenter implements `ContentLoadListener` and `ContentSaveListener` with callbacks named for their meaning: `onLoginInvalid`, `onNetworkError`, `onSent`, `onInvalidEmail`, `onAlreadyBound`, `onBound`, `onWrongCode`, `onCodeExpired` and `onEmailTaken`. A login-invalid reply calls `SingletonCache.getLoginModel().logout(view.get())` and then `showEmpty`. The service side now takes a `Context`, and its listeners expose `onStart`, `onLoaded`, `onError`, `onCancel`, `onFinish`, `onSaved` and `onProgress`. The logout entry point is now `SingletonCache.getUserService().clearUser(Context)`. As it stands this presenter cannot compile.

The real work is moving each old body under the right new name. The renamed callbacks do not describe their outcomes, so I write the reply-code mapping into the comments next to each call. For sending, "1" (bad format) is `onCancel`, "2" is `onStart` (login invalid), "5" is `onError` (sent, so showRetry) and "3" is `onFinish` (already bound). `onLoaded` maps to no reply code. It keeps the network-failure message, presumably because the service raises it on a transport failure. For saving, "1" is `onStart` (showSubmitted), "2" is `onProgress` (code expired), "3" is `onCancel` (wrong code), "4" is `onFinish` (email taken) and "5" is `onError` (login invalid). `onSaved` gets the network-failure text. The two listeners use the same names for different outcomes: `onError` means "sent" in one and "log out" in the other. That is why I keep each mapping in a comment at its own call site and do not rely on the names. The message strings, the `false` third argument, and the `true` passed only on the already-bound path all stay as they are.

For the Context I cast `(Context) view.get()` at each call. I could add an accessor to the view interfaces or change `BasePresenter2`'s bound. Either would touch every view and presenter, and the sibling presenters in this same sweep (question, article publish, article) already use the plain cast. Keeping to that pattern keeps the migration mechanical. The cast only holds if every `FeedbackView` implementation is really a Context, such as an Activity. That is probably true, but I still need to check. A view backed by a Fragment would throw `ClassCastException` here.

The argument order for `saveContent` is easy to get wrong, because both values are Strings and the compiler cannot catch a swap. The new signature puts `verifyCode` before `email`, so I reorder the arguments. I also confirm the service reads them in that order.

Edge cases stay as they are. Every callback still returns early when `view.get()` is null. Every path hides loading before it shows a result. `clearUser` still runs before `showEmpty`, so session state is gone by the time the empty view appears. `onLoaded` and `onSaved` are still implemented even though no reply code reaches them. Beyond this presenter, the other presenters that call these services or `logout` need the same treatment, and I should search for any remaining callers of `getLoginModel().logout`.

A test should mock the content service and capture the listener from each call. It should fire every callback and check the exact `showResult` title, message and flag, or the `showRetry`, `showSubmitted` or `showEmpty` call. It should check that `clearUser` is called before `showEmpty` on both login-invalid paths. It should check that `saveContent` gets `verifyCode` and `email` in that order. And it should check that a null view makes each callback do nothing.